When a subject is picked again in the classes list, the checkboxes for classes not marked as taught can show stale state that differs from what is saved and sent. Each box should reflect whether that class is currently in the array that gets submitted.

Today, when ClassTeachingStatus is "True" (any case), the box is driven by whether the array holds the class's entry, which the host put there. For every other class the box is clickable but shows bean.isSelected(). Clicks add or remove entries in the array, so the array is what gets submitted. If the bean's selected flag outlives a re-pick of the subject while the array does not, the box shows a tick for a class that will not be sent. I'll make the non-taught branch use hasEntry(bean) too, so both branches read the same source and the comment says that. I'm not fixing the throw on a null status here; the comment keeps noting it.

The test should pick a subject, click a second-row class, pick the subject again, and assert that row's box is unchecked. Then it clicks the box once more and submits, so the array sent still carries that class.